The game-grid fragments register item clicks through an interface with an unclear name, g.d.a.c.a.t.g_2, whose callback is just `a`. This is hard to read and maintain. Each fragment should use the adapter library's own item-click listener by its real name, keeping click behaviour the same.

In RummyFragment, gameAdapter gets an anonymous g.d.a.c.a.t.g_2 whose method `a(adapter, view, position)` first calls AppState.checkLoginOrRedirect and drops the click if the user is not logged in. The type and method names are unclear, so nobody can tell which library contract they belong to. It is probably fragile against the BaseQuickAdapter library as well. The adapter is a BaseQuickAdapter, and that library exposes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and the same three parameters. I am switching to that interface, not wrapping the unclear type, because the signature matches one-to-one and the body can stay as it is.

The same pattern appears in the Lottery, Fish, LiveCasino, NewGames, SlotGameList, HomeGame and BettingGame fragments. BettingGame also uses g.d.a.c.a.t.e_2 for child clicks, which maps to OnItemChildClickListener. Other files probably need the same edit. A test should check that tapping an item without a login opens no game and that tapping it with a login still runs the existing handling.